In ScheduleLambda, the remembered interaction source is checked against an opaque sentinel, sf1.a, rather than the standard Compose "nothing stored yet" marker. The surrounding code uses the readable Compose API, so this check is hard to follow and inconsistent. The check should name the standard empty marker so the remember-or-create logic is obvious, while behaving exactly as before.

The composable body reads composerImpl.rememberedValue(). If the value equals sf1.a, the sentinel meaning nothing has been remembered yet, it builds a fresh tq5 interaction source with fr1.i(composerImpl). Otherwise it casts and reuses the stored value. The comment already says sf1.a means nothing is stored. The fix is to compare against Composer.Companion.getEmpty(), which is the public name for that marker, and to add the androidx.compose.runtime.Composer import. I am not changing the other obscure names here, such as tq5, fr1.i and ea6. The aim is a consistent empty check that matches what other files use.

Correctness rests on sf1.a and Composer.Companion.getEmpty() being the same instance. I believe they are, but I still need to confirm it. The comparison is by reference, so an equal but distinct object would make every recomposition create a new source and lose interaction state. The nearby comment still names sf1.a and should be reworded to match. A test should show that the same interaction source survives recomposition and is created only on the first composition.